Backup tests leak state into one another. The static state of the backup-create, backup-import and file-processing tasks survives from one test to the next. A test that waits for a backup to finish can then pass or fail depending on which tests ran before it. Each test should start from a clean task state.

The shared VaultTest setup already resets other static globals before each test: FingerprintAuthCallback.instance, EncryptionTask.pendingOperations, AutomatedBackupThread.isRunning and DocumentsActivity's document list. It does nothing for CreateBackupTask.state, ImportBackupTask.state or ProcessFileTask.state. The new backup tests wait until CreateBackupTask.state reaches FINISHED. If an earlier test leaves it at FINISHED, that wait returns at once, before the new backup exists, and reading the zip folder may find nothing or a stale file.

I am resetting these fields in the same place as the other globals rather than in each test class, so every subclass benefits. CreateBackupTask gets AppConstants.TaskState.NOT_STARTED. The other two get null, which is probably their natural initial value, but I should still check their declarations and any null handling. The imports go at the top. A backup test run after another backup test should wait for the real finish.